The FendaVexComponent card has two display bugs. Its margin is too small on non-integer screen densities: 2.75 gives 32 px instead of roughly 44, and 1.5 gives 16 px instead of 24. Switching the card between its status state and its input-field state also leaves views from the earlier state on screen. Each state should show only its own views, at correctly scaled spacing.

The margin comes from 16 * density.toInt(). That truncates the density before multiplying, so 2.75 becomes 2 and 1.5 becomes 1. The comment even spells out the resulting 32 px and 16 px. The fix is to multiply first and truncate the product, which gives 44 px at 2.75 and 24 px at 1.5. I am truncating instead of rounding because the existing intent was truncation, and 16 times these common densities already lands on whole numbers. The comment needs rewriting to match the new behaviour.

The leftover views come from how the two show functions handle visibility. The status path makes statusGroup and connectButton visible but never hides title, editText, secondaryButton or the sorry box views. showWithInputField makes its own views visible but leaves statusGroup and connectButton alone. So after one state is shown, showing the other stacks both sets of views. I will have each function explicitly set the other state's views to GONE, rather than resetting everything up front, because that keeps each function self-contained. The sorry box views may be toggled elsewhere in the input-field path, which still needs a check. Tests should cover switching status → input → status and back, asserting which views are visible each time, and should check the margin at densities 1.5 and 2.75.